Three problems in the recording loader. First, when two recordings are loaded at nearly the same time, both workers can pass the "is something already loading?" check and run their loads together. Second, when the load command fails, or no command invoker is found, listeners are never told, so the playback screen waits forever. A failed load should report a failed completion. Third, when several signals share a trigger id, only the last one is kept in the trigger signal map. Every signal configured with a trigger id should be tracked.

Right now `run()` spins on the static `playbackState` with a 250 ms sleep until it is no longer LOADING, then resets the high-res flag and calls `notifyLoadingStarted()`. That is a check-then-act with no mutual exclusion. The field is not even volatile, so a sleeping worker may not reliably see another thread's update. Two workers can both see a state other than LOADING and both start. I'll make `playbackState` volatile and wrap the wait, the reset and `notifyLoadingStarted()` in a `synchronized` block on a new static lock object. `notifyLoadingStarted()` probably moves the state to LOADING, so the next worker to get the lock waits properly. A later worker can sit sleeping inside the lock. That only blocks other waiting workers. The active load finishes and reports completion outside the lock, so it never needs the lock and this doesn't deadlock. I'm moving the `recording` declaration above the block so it stays in scope for the rest of the method.

For the failure path, the existing comment says plainly that a null `recording` means no completion is sent. I'll add an else branch that calls `notifyLoadingComplete(false, this.recordingData, null)` and update the comment to match. Listeners must now cope with a null recording. `PlaybackScreenRecordingLoaderWorkerListener` calls `extractAndApplyLowResTriggerTimestamp(recording)` and `checkSignalSpec(recording)` unconditionally, so both need null guards. `loadingComplete(success, recordingMetaFile)` should still run so the screen leaves its loading state. Any other implementers of the listener interface probably need the same check, and I still need to look at them.

In `initializeTriggerSignalMap`, each config gets a fresh `HashMap`. That map is probably stored under its trigger id, which replaces any earlier map for the same id, and the Javadoc describes this "last signal wins" behaviour. The fix is to fetch the existing map for the trigger id and create one only when there is none. Each signal still gets its initial trigger time of 0. I'll rewrite the Javadoc to say each trigger id holds every signal configured with it. I need to check that the code after this still puts the map into `triggerSignalMap`, or newly created maps won't be stored.

Tests should pin down three things. Two workers started at the same time must not be LOADING together. A load where the command returns no recording must deliver exactly one completion with success false and a null recording, and the screen listener must not throw on it. Two signals sharing a trigger id must both end up in that id's map.